Several test classes each open the app's preferences file the same way, by looking up the file named in preference_name through the Robolectric application. The scores tests have their own private copy of this lookup. Tests should get the preferences from one shared place, so the file name is resolved in only one spot.

ScoresTest defines a private static prefs() that takes the application from RuntimeEnvironment and opens the SharedPreferences named by R.string.preference_name in mode 0. MenusTest repeats the same lookup inline twice. Screens.saveSettings builds it once more. The shared Screens helper class is already imported statically by ScoresTest for idle, opens and press. So the natural home is a package-private static prefs() on Screens. Then saveSettings, MenusTest and ScoresTest all resolve the file one way. The other option is for each test class to keep its own helper, which keeps the duplication and lets the name drift.

In ScoresTest I drop the private method, add a static import of Screens.prefs, and remove the Context and RuntimeEnvironment imports that only it used. SharedPreferences stays imported because ScoresTest still refers to it. Callers such as storeTopTen probably keep calling prefs() unchanged, since the static import takes the same name. The existing assertions on stored scores should behave as before. Nothing new needs pinning.